On the order detail page, an unpaid order starts a payment countdown. If the order is cancelled and the page reloads, the old countdown keeps ticking and overwrites the cancellation message. After a reload, the countdown text should match the order's current state.

getOrderDetail fills the page from each detail response. It stores status and then switches on bean.data.status. The unpaid branch probably starts a countdown through timerTask, which writes into tv_djs. When the order is cancelled on this screen, the detail is loaded again and the cancelled branch sets its own text, "您的订单已取消". The earlier timerTask is never stopped, though, so its next tick replaces that text with countdown output. The fix is to cancel any existing timerTask right after status is set and before the switch, guarding against null on the first load. Every branch then starts from a quiet state, and only the unpaid branch restarts a timer. I prefer this to cancelling inside each non-countdown branch. That approach would be easy to miss when a new state is added. I'll also note in the method's doc comment that the earlier countdown stops first.

I still need to check two things. Reassigning timerTask in the unpaid branch should not leave a second timer running. The activity's destroy path may already cancel it. The test should cancel an unpaid order from the detail screen, wait long enough for at least one more tick, and assert that tv_djs still reads "您的订单已取消".